The record views keep the id of the audio clip that is currently playing in the application object under the name "phone". Anyone reading the click handlers has to learn that "phone" really means "the item now playing", and the comments have to explain it. The market record view is also the only place that sizes its audio bubble through a static helper on a separate manager class, while everything else goes through the player it already holds. The playing-item state and the audio calls should read for what they are and be used the same way across all record views, with no change in behaviour.

Right now MarketRecordView's click path reads `getPhone()` on `HHApplication` to decide what to do. If the value is empty, it stores `itemId` with `setPhone` and plays. If it holds another id, it resets that item's status through `resetStatusFor`, stores the new id and plays. If it holds the same id, it either plays again or stops, depending on `recording`. The logic is fine. The problem is the name: a field called "phone" is serving as the playing-audio slot. `updateAudioWidth` sizes the bubble by calling `AudioPlayerManager.adjustLayout`, which is static, even though the view already owns an `audioPlayer`.

I'm renaming the accessors to `getPlayingAudioId`/`setPlayingAudioId` on the application. I'm not adding a second field next to the old one, because two slots could drift apart and then the "reset previous item" logic would miss an item. That means every caller has to move together. MarketRecordClickListener, RecordRightClickListener and RecordViewClickListener all do the same dance, and I'm also switching them from `playAudio`/`stopPlayer` to `play`/`stop` so they match what MarketRecordView already calls. For the width I'll call `audioPlayer.adjustLayout(true, ...)` and drop the `AudioPlayerManager` import. I still need to check what that leading boolean selects in the player's implementation, and confirm that true gives the same sizing as the old static helper. RecordViewClickListener also moves to instance methods for marking messages read, so RecordView's helpers need to change with it. I should grep for any remaining `getPhone`/`setPhone` users, because any that actually mean a phone number must not be caught up in this.

The edge cases don't change. An empty id still means nothing is playing. A switch still resets the old id before storing the new one. RecordViewClickListener keys by `audioId` rather than `itemId`. A test should click item A, then item B, and check that A's status goes back to NOT_PLAY and that the stored playing id is B. It should click B again while playing and check that it stops. It should also check that the bubble width for a given clip length and screen width matches what it was before.